Selecting a sort option on the search results screen should still highlight the chosen row, apply the matching order and start a new search. The adapter's selection setter and the activity's reload entry point are being reshaped, so the sort listener must follow without any change in behaviour.

Today `onItemSelected` does five things. It hides `backButton`, marks the row through `orderAdapter.setSelectedPosition(i)` and calls `notifyDataSetChanged`. It then sets `currentOrder` from `orderValues[i]` and starts a new search through the static `SearchResultActivity.reloadResults(this.activity)`. The sibling area and category listeners in this activity are moving to an instance call, `this.activity.reloadResults()`. The adapters across these screens are settling on `setSelectedIndex`. So this listener has to match, or it drifts from the rest, or stops compiling once the old names go.

I am only swapping the two call sites. I keep the order the same: hide, select, notify, assign `currentOrder`, reload. The existing caveat still holds, because `i` indexes `orderValues` directly, and a spinner longer than that array still throws. I still need to check the rest of the project for other callers of the static reload and of `setSelectedPosition` on this adapter. A test should pin down that choosing a sort row sets the highlighted index and `currentOrder`, and triggers exactly one reload.